In the REST console view, an "open" command typed with no argument, or with a malformed URL, kills the console's command loop, and nothing more is read. A bad open should instead report an error and leave the console usable for the next command.

Today processLine splits the input and, for CMD_OPEN, passes parts[1] straight to openSession. A bare "open" therefore indexes past the end of the array. In openSession, new URL(arg) throws MalformedURLException on bad input, and service.open can also fail with an IOException. The existing comment says plainly that this propagates out of processLine and stops the read loop. One typo should not end the session, so I want these failures to come back as an OpResult of type ERROR, the same channel the console already uses for other outcomes. Catching IOException inside openSession covers both the URL parse and the service open. I'll log a warning and put e.getMessage() into the result text.

For the missing argument, I pass an empty string when parts.length is 1. That string fails URL parsing, so it falls into the same error path and I don't need a separate branch. sessionURL is only assigned after a successful open, so a failed attempt leaves it unchanged. Any earlier session value also stays as it was.

Tests should check three things: "open" alone returns an ERROR result, a malformed URL returns an ERROR result, and in both cases the loop still processes a later valid command.